The class in the parsing package that turns ad responses into AdResource objects is called StyleAttrs. That name suggests view styling, not ad parsing, so callers like the banner request listener are confusing to read. The parser should carry a name that says what it does, and behaviour should stay the same.

Today AdBannerRequestListener.onResponse decodes the response bytes with RequestManager.decode, passes them to StyleAttrs.parseAdResource, and logs any exception through Logger.error, leaving adResource null. The class itself is a final utility with a private constructor, a shared Jackson ObjectMapper set not to fail on unknown properties, and a Javadoc calling it "Parsers of the ad answers". So the code already describes it as an ad parser, and only the name is wrong. A pure rename to AdResponseParser is the smallest fix. Wrapping it or keeping a deprecated alias would add code for no gain.

The rename means moving the class file, renaming the private constructor, and updating every import and call site. SearchPage1_5's onResponse also calls parseAdResource, and other callers probably exist and need a project-wide search. The parsing logic and the catch path stay untouched. A test should confirm that a banner JSON with unknown fields still parses into the same AdResource, and that malformed input still ends with a logged error and a null resource.